The two nursing-record screens group records under year headers that pin to the top of the list. Whether a row counts as a header or a data row is decided by bare integers 1 and 2. Those numbers are repeated in several places: the item-type registration, the render switch, the pinned-header decoration, the click guard and the list-building loops. If any one of them drifts, headers stop pinning or clicks on headers open a report. I want header and data rows identified by one shared, named definition, so the two screens cannot disagree and the behaviour stays exactly as it is today.

Today YhsqNursingRecordActivity registers layout type 1 for item_yhsq_nursing_record_head and type 2 for item_nursing_record. convert switches on those same literals, and PinnedHeaderItemDecoration.Builder(1) pins type 1. The click listener returns early when getItemViewType(position) == 1, and the grouping loop builds PinnedHeaderEntity rows with 1 for each year header and 2 for every record whose year matches. A comment even warns that type 1 must match the decoration's type or headers will not pin. That warning is the real problem: the coupling exists only by convention. NursingRecordActivity repeats the same pattern, with its click guard checking mList.get(position).getItemType() == 1.

I'll use named header and data constants on BaseHeaderAdapter, because every piece already revolves around that adapter. Inside the anonymous subclass the names can be used unqualified in addItemTypes and convert. Outside it, in the decoration, the click listener and the entity construction, I'll write BaseHeaderAdapter.TYPE_HEADER and BaseHeaderAdapter.TYPE_DATA. The constants probably need to be added to BaseHeaderAdapter with the values 1 and 2, and I have to confirm whether they already exist there. I prefer this to constants private to each activity, since both screens must agree with the same decoration class, and one owner for the values removes the duplicate definitions. An enum would be heavier than needed, because the BaseQuickAdapter multi-type API takes int view types anyway.

The values must stay 1 and 2 so nothing changes at runtime. Header rows still wrap infoList2.get(0) as placeholder data, and only their header name is displayed. The click guard still has to reject headers before indexing into the list. I also need to check that no layout, other adapter or other screen still compares against a raw 1 or 2 for these entities. Those places would keep working only while the constant values stay unchanged. The explanatory comment about matching types becomes redundant once the shared name enforces the match, so I'll drop it. The nearby comment that still says "item type 1" can be reworded.

A test should check that each screen's decoration pins exactly the rows built as headers, that header rows are ignored by the click listener, and that data rows appear under the header of their own year in order. It could also check that the constants keep their values of 1 and 2.